In the margin-setup code of MaskSVipNormalView (and the same spot in BottomControlView), the value passed to setHorizontalMargins is stored in a local called videoSize. It holds a horizontal margin in pixels, not a video size, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

In MaskSVipNormalView the margin code asks ComponentLayoutHelper.getDefaultAspectRatio for a value based on the wrapper's video size and cutout state. It adds 16dp through PlayerScreenUtil.dpToPx and stores the sum in a local named videoSize. That value is then passed as both the left and right margin of mRLContainer. The name is wrong because mControlWrapper.getVideoSize() is a real call on the same line, so a reader could think the local holds dimensions. horizontalMargin describes the value correctly and matches how setHorizontalMargins uses it.

This is only a rename. The arithmetic, the dpToPx(16.0F) term, and the dependence on attach having run all stay the same. BottomControlView has the same misnamed local feeding mLLControl, so I rename it there too to keep the two consistent. No test is needed beyond compiling, since behavior does not change. If any check exists, it should confirm that both side margins still equal the helper's value plus 16dp.